The Image builder that takes a getImage lambda and a Color tint still configures its view through Java-style setter calls. That is inconsistent with the rest of the view builders, which are moving to Kotlin property syntax. It should read the same way and behave exactly as it does now.

Right now this builder calls setWidthDp, setHeightDp, setHorizontalAlign, setVerticalAlign, setOpacity, setScaleMode, setTintColor and setToUseAntialiasing once on the created image view. It then installs an Action whose run calls setImage(getImage()). The other Image, Text, MapView and Material builders are switching to property assignment such as widthDp = width and image = getImage(). This one should match, so readers don't meet two styles for the same view API. Before relying on this, I still need to check that the view type exposes each of these as a Kotlin property, including tintColor and toUseAntialiasing.

Every assignment here stays qualified with it. Inside also, that leaves no doubt that the target is the view's property and not a builder parameter of the same name. The split should not change. Tint, antialiasing, size, alignment, opacity and scale mode are applied once, and only image is re-read from getImage each time the update action runs. A test should confirm that repeated update runs pick up a changed image while tint stays at its initial value, and that a null image or null tint still passes through.